Two bugs in the login screen. First, tapping the customer service phone row does nothing, because the number is not read from the place that holds it. Second, the method that hides every login fragment crashes when more than one fragment is visible at once, for example when the error view's back action runs. Tapping the row should start a call, and all visible fragments should hide cleanly in one step.

In the click handler, the branch for ll_user_center_customer_service_phone casts v.getTag() to a String, but v is the row layout. The number is probably stored as the tag on servicePhoneText. The layout's tag is then null, the TextUtils.isEmpty guard skips the call, and the tap silently does nothing. I'll read the tag from servicePhoneText instead. I still need to check where that tag gets set, to be sure it is always a String.

The hide method opens one fragmentTransaction and calls commit() inside each if-block. A FragmentTransaction may be committed only once, so if two fragments are visible the second commit throws an IllegalStateException. I'll drop the commit from each block and commit once after all four checks. That also means an empty transaction gets committed when every fragment is already hidden or null, which is harmless. Tests should cover three cases: two fragments visible at once hide without a crash, the case with no fragment visible, and a tap on the service row calling UCenterUtils.callPhone with the number held on servicePhoneText.